The notification callback service no longer lines up with the AES decryption helper it depends on. Every place where it turns an encrypted intent extra back into plain text calls a method name on AesDecryptor that does not match the helper's current API, so the module will not build and scene pushes, revoke requests and usage stats cannot be handled. I want the service to go through the helper's current decryption entry point for every encrypted extra, with the same fallbacks as today when an extra is missing, so these flows work again.

NotificationMessageCallbackService reads several extras from the incoming intent and decrypts each non-empty one with AesDecryptor, always passing AesDecryptor.buildKey() as the key. This covers appId before the action switch. In the "revokePush" branch it covers messageId, ADID, sceneId, sceneType and notifyId. In "usageStats" it covers message, and in the scene-message branch it covers message, sceneId and sceneType. Every one of these goes through AesDecryptor.decrypt. The decryption helper's entry point is now named decryptAes, so these calls no longer resolve against it, and that is the whole problem in this file.

There are two ways to fix it. I could put a decrypt forwarder back on AesDecryptor, or I could move the callers to the current name. I am moving the callers. Other call sites in the project are probably being aligned the same way: the work executor on TaskScheduler, the static scanner check on ScanningHelper, StringUtils.isEmpty, and property access on DockUIHelper. Keeping one name on the helper is cleaner than carrying an alias. I will still check whether anything else in the project calls AesDecryptor.decrypt, because any such caller needs the same update.

This is only a rename at the call site. The arguments stay the same: buildKey() first, then the raw extra. I will not change how the key is built or how decryption works. I expect decryptAes to take the same argument types and return a string the way decrypt did, since the results feed straight into Gson and string comparisons. Before relying on that I will confirm it, and in particular check whether it can return null. The results are assigned to inferred vals that are later used as strings, so a platform-type or nullability difference could surface as a compile error or a crash here.

The guards around each call stay as they are. When an extra is empty, the code falls back to "" for appId, messageId, ADID, sceneId, sceneType and the usage-stats message, and to "-1" for notifyId. In the scene-message branch, an empty message still goes to SceneTrackHelper.trackSceneReceiveError("message is empty") and returns before the message is decrypted. I will keep all of these defaults exactly. The "-1" notifyId default matters most, because downstream code probably parses it as a number.

Nothing else in this class needs to change. The Gson parse into SceneNotificationMessage, the statistics initialisation and the action dispatch on "sceneTouchAction" all stay untouched. I need to make sure I catch every call site in this file, including the multi-line ones whose opening parenthesis sits at the end of an if expression. Missing one would leave the build broken.

A test should send intents for each action with encrypted extras and assert that the decrypted values reach the handlers. For example, a revoke intent should cancel the expected notifyId, and a scene intent should produce a parsed SceneNotificationMessage with the right sceneId and sceneType. A second set should send the same intents with the extras left out and check the "" and "-1" fallbacks. It should also check that an empty scene message is reported as an error and never passed to the decryptor.